The short address that a TelinkLight builds from its peripheral's current address is written in a roundabout way: a 16-bit mask and redundant casts that do nothing. Readers could think it does more than copy the first byte. Make it plainly read as that byte followed by zero, with no change in behaviour.

Right now the constructor takes currentAddress[0], masks it with 0x0ffff, casts back to byte, and pairs it with a cast zero. Masking a byte promoted to int with a 16-bit mask keeps its low 16 bits, and the byte cast then keeps the low 8. So the result is just the original byte, and the comment has to explain that the cast is what does the work. The expression suggests some range adjustment that never happens. Writing the array as the first byte directly, followed by the literal 0x00, gives the same two bytes and needs no cast, since a constant in range goes straight into a byte array initializer.

Negative first bytes are the edge case. Sign extension followed by the mask and cast gives the same value back, so nothing changes. The status built from this.address is untouched. A test should build a light from peripherals whose first byte is 0x2A and whose first byte is negative, such as 0xFF, and check that the address equals that byte followed by zero.